Our RecyclerView adapters (TattooMcAdapter, IndicatorAdapter, TodoListAdapter and others) mark nullness with an annotation from the package `m`, named `N_2`. The name says nothing, and lint, the IDE and Kotlin callers probably don't read it as a nullness contract. We want these adapters to use the standard AndroidX non-null annotation, so the contract is clear and tools check it as they do elsewhere.

In TattooMcAdapter, `@N_2` sits on the return of `onCreateViewHolder` and on the `parent`, `holder` parameters of `onCreateViewHolder`, `onBindViewHolder` and the public `observeItemHeight`. Its meaning is unclear from the name. It probably mirrors the non-null contract RecyclerView.Adapter already declares, but tools only honour that contract when they recognise the annotation. I'll import `androidx.annotation.NonNull` in place of `m.N_2` and swap each use one for one. Positions and meaning stay the same, so no behaviour changes: the adapter still creates holders through `BindingViewHolder.create` and still calls `observeItemHeight` on every bind.

I'm choosing AndroidX over `javax` or JetBrains annotations because RecyclerView's own signatures use it and the project probably already depends on `androidx.annotation`. That's worth confirming in the module's build. The same swap has to happen in every adapter that imports `m.N_2`: IndicatorAdapter, TodoListAdapter, BatteryQualityRecordAdapter, AlbumImageAdapter, ScheduleAdapter, WidthAdapter, PowerOffTimeAdapter and others. After that I should search for leftover references to decide whether `m.N_2` can go. No unit test applies, since this only changes annotations. The check is that everything compiles and lint reports no new nullness warnings on these overrides.